Several composables exist twice: each has a second name that only forwards to the first. Examples are the target summary in the picker, the permission row, and the home issue list. Collapse each pair into one function with a clear name, so callers and readers don't face two names for the same thing.

Right now ConfigUI_androidKt.targetSummary does nothing except call ComposeHelpers.GroupItem with the same arguments. TargetPickerContent calls the wrapper in both of its branches. The same pattern appears elsewhere: ComposeHelpers.InfoRow only forwards to settingRow, and Screens.IssueList only forwards to LinesPanel. GroupItem is also a misleading name, because it summarizes any Target, including apps and links, not just groups. Its restart lambda, ParamsContentLambda, stores the compact flag in a field called "enabled".

I'll keep the function that holds the body and rename it TargetSummary, with a parameter called target. I'll delete the wrapper rather than keep it as the public name. The restart scope has to call the real function, so putting the body behind the wrapper would only shuffle the indirection around. ParamsContentLambda gets matching field names and calls TargetSummary directly. TargetPickerContent imports ComposeHelpers and keeps its arguments (false with default 4, true with 384). Files where the now-unused Target and ComposeHelpers imports go away need updating, along with their header comments. I still need to check for any other callers of the removed names. A test should show that the picker still renders the same summary in both compact and full modes.